The resource-loading helpers in EnginF carry a lot of dead weight. There are unused imports and locals, casts that do nothing, nulling of locals right before they go out of scope, a null check on a stream that was just constructed, and a `setBit` that assigns back into its own parameter. None of this changes behaviour, but it produces compiler and IDE warnings and makes the loaders harder to read. The sibling classes are getting the same tidy-up. I want these methods to read cleanly and warn-free, with exactly the same runtime behaviour, including what gets read, returned, and swallowed on error.

The loaders in EnginF follow the same pattern each time. They open a DataInputStream on `random.getClass().getResourceAsStream(...)`, read a length or known row sizes, fill a byte or char array, build an Image or return the array, and close the stream. Around that work there is a lot of noise. `loadPngImage`, `loadImageSet` and `loadImageSubset` each declare an Image local that is set to null and never used. `readByte()` already returns a byte, `readChar()` already returns a char, and `readShort()` widens to int without a cast, yet each call is wrapped in a cast to that same type. After `close()`, the stream and buffer locals are set to null, which does nothing for locals that are about to go out of scope.

Some spots need a closer look so I don't change behaviour by accident. In `setBit`, `data |= (1 << bitOrd)` only changes the parameter copy and then returns that value. Writing `data | (1 << bitOrd)` returns the same result and drops the misleading compound assignment. In `readCharArray`, the `dataInputStream != null` check can never fail, because the stream is the result of a constructor call. Closing it unconditionally is therefore the same code path. The `length` computation stays integer division of the widened short by 2, with or without the `(int)` cast. The catch blocks in `loadImageSet` and `loadImageSubset` call `e.toString()` and discard the result. Removing those calls leaves empty catches, and the exceptions are swallowed exactly as before. I'm keeping the `System.out.println(e.toString())` in `readCharArray` because it is real output.

In the inner `load(String, boolean)`, there is an unused `InputStream inputStream = null` and a `Class cls` temporary used only once. Inlining it as `random.getClass().getResourceAsStream(fileName)` matches the other loaders. After that, nothing in the file uses `java.io.InputStream`, so that import goes. The earlier `println(fileName)` stays. `size` is still read as a signed short widened to int and then used for `readFully`, so a negative value would still fail the same way it does now. I'm deliberately not touching that.

I also considered fixing the stream handling more deeply, for example closing in a finally block or reporting errors instead of swallowing them. That would change behaviour, and this pass is meant to be semantics-preserving, so it should wait for a separate change. The same goes for the PNG header reconstruction in `loadPngImage`. The byte constants and loop bounds stay exactly as they are, and only the redundant cast inside the loop is dropped.

The other classes get the same treatment. SoundPlayer drops a cast to Controllable, since Player already exposes `getControl`, and with it the now-unused import. GameMain drops the `(Canvas)` casts on `EnginF.gameScreen.repaint(...)`, which probably means the declared type of `gameScreen` already provides `repaint(int,int,int,int)`. I should confirm that before relying on it, along with removing GameMain's redundant `DialogScript.lines[i] = null` before reassignment. Nothing in EnginF's public method signatures changes, so callers in GameMain need no edits for this file.

For testing, the key point is that behaviour is identical. `setBit` should return the value with the bit set for various bit positions. `clearBit` is left as it is. Loading a known PNG resource should still produce an Image at the given `GameMain.images` index. `readCharArray` should return the same characters and length for a sample file. `load` with `useJar` true should fill the buffer with the same bytes. It is also worth checking that the build finishes without the warnings these spots used to raise.